The view-binding code for the news screen, and for several other screens, looks up child views through a project-local ViewBinder helper. That helper lives in a different package in each place, and even its method names differ between files (findView, findChildView, findRequiredView). We want every binder to use one shared, standard child-view lookup so that all screens behave the same. The binding result and the "first missing view" reporting must stay exactly as they are for each screen.

Today the news binder, NewsViewBinder, walks the fragment's root view and calls ViewBinder.findView once for each of five ids, in a fixed order: layout_news_progress, rv_news, sr_news, tb_news and tv_news_empty. Before each lookup it sets missingId, so if a lookup returns null, the error names the first view that is absent. When all five are found, it builds a ListScreenBinding and casts the root to ConstraintLayout. The other binders follow the same pattern, but each imports a ViewBinder from a different package, and the method names are not all the same. That duplication is the real problem: there are several near-identical helpers doing one job.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById, which is what generated view-binding classes use. It returns null when no child matches. That is the null contract the existing checks already expect, so the nested if-chain and the missingId bookkeeping can stay as they are. I considered keeping one local ViewBinder and pointing everything at it, but that still leaves a homemade helper to maintain.

One thing needs care. The AgreementSigningReducer variant calls a method named findRequiredView. Its name suggests it might throw instead of returning null, but its callers null-check the result. I still need to look at that helper to confirm it returns null, so that the null path and the error it reports stay the same after the switch. After this, the old ViewBinder imports go away, and each file imports ViewBindings instead. The androidx viewbinding artifact probably needs to be declared as a dependency, and that is still to be checked. Once nothing references the old helper classes, they can probably be deleted.

A test should inflate a layout that lacks one of the ids and assert that the error names that id. It should also confirm that a complete layout still yields a binding whose fields are the right views.